The host-callback interface nested in `Controller` is getting a new name. Every fragment that hands its host activity to a ranking dialog's controller must use that name, or the build breaks. The offspring screen's player dialog should keep opening and reporting back exactly as it does today.

When the result is a `RankingPlayersDialogEntity`, the offspring fragment gets a `BaseController` from `AppUtils.newHelperFor(RankingPlayerDialog.class)`. It casts `getActivity()` to `Controller.Listener` and stores it in `helper.listener`. Then it builds the dialog through `DialogFactory.instantiateWithData` and attaches an `OffspringsDismissListener`. The interface is being renamed to `Controller.ControllerCallbacks`, so this cast and the comment above it both need the new name. Otherwise the code refers to a type that no longer exists.

I could keep an old-named alias that extends the new one. I'd rather not, because two names for one contract is what the rename is meant to end. The same edit goes through the other fragments that open ranking player or alliance dialogs.

Behaviour stays the same. A host activity that doesn't implement the interface still fails with a `ClassCastException` at this line. Turning that into an `instanceof` guard is a separate change.

Each host activity's declaration probably needs a look to confirm it implements the renamed interface. A check should pin down that opening a player from the offspring view shows the dialog and its callbacks reach the activity.